When a talent has no company or position and no speciality, only a school, the experience text starts with a stray " | " before the school name. That separator should appear only between two present parts, so the list line reads cleanly.

In getExperience, when both company and position are empty, the method appends lastSpeciality if it is non-empty. It then appends " | " followed by lastSchoolName whenever the school is non-empty. The separator is added without checking whether anything came before it. The doc comment even admits that a school-only entry starts with " | ". I want the separator added only when the builder already holds text. Checking text.length() > 0 covers this directly, and I don't need to re-test lastSpeciality.

The else branch, which handles position and company, probably has the same pattern further down. It needs a look to see whether it already guards its separator. The comment should describe the new joining rule.

A test should pin down four cases: school only gives just the school name, speciality only gives just the speciality, both give "speciality | school", and neither gives an empty string.